The scan screen no longer builds against the reworked distribute view model and the updated OK/Cancel dialog helper in the base fragment. It should compile again and behave as before. A scanned barcode still has to reach the shared view model, and confirming the camera rationale dialog still has to request the camera permission.

At present the barcode callback in ScanFragment writes `result.text` straight into `viewController.scannedBarcode` as a property. The view model is being moved to explicit accessor functions. The sibling fragments are switching to `getTargetType()`, `getVerifiedIndividual()`, `getSelectedRole()` and similar calls, so the scanned value probably has to go through a setter method too. I will route it through that setter and not keep a property shim: a shim would leave this fragment out of step with the accessor calls its sibling fragments now make. Any side effect the view model attaches to receiving a barcode, such as starting a lookup, probably now sits behind that setter, so this call is still the single entry point. That needs a look.

The other break is the camera rationale path. `showOKCancelDialog` is called with the named argument `positiveMethod`, and the helper now appears to call that parameter `okAction`. A stale name is a compile error, not a silent change, so only the name at the call site changes and `::requestCameraPermissions` is still passed. Tests should check that a barcode result hands its text to the view model's setter, and that pressing OK on the rationale dialog calls `requestCameraPermissions`, while the branch with no rationale still requests directly.